The application singleton is still called AudioCoverSource, a name that says nothing about what it is. AdMobBasicManager and other call sites look up the current activity through it. Rename it to BaseMusicApplication everywhere so code and comments read clearly, with no change in behaviour.

In AdMobBasicManager, showInterstitial and showRewarded each get the foreground Activity from AudioCoverSource.getInstance().getCurrentActivity(). If no ad is ready for the unit, or the activity is null, they call onAdFinished(false) and return. The only problem is the name. The class is the app's Application singleton and provides the current activity, DbManager, DaoSession, isPlayable and the float player. AudioCoverSource hides all of that, so the singleton becomes BaseMusicApplication.

I am renaming it rather than adding a second accessor next to the old one, because two names for the same instance would only add confusion. That means every reference has to change together: AppContract, FloatStateManager, MusicRepository, FeatureFlags, ToastUtils, plus comments like the one in AppContract that names the floatPlayer owner. I still need to check the manifest entry and the MyApp cast. The null-activity and not-ready paths stay as they are. A test should confirm that both show methods still report false when nothing is ready or there is no activity.